In RunService, the Host helper's services and broadcast receiver are torn down only by a close() call at the very end of run(). If anything earlier throws or an assertion fails, that cleanup never happens. Cleanup should happen after every test regardless of outcome, as it should in the other Robolectric tests that use Host.

Right now RunService.run() creates a local Host, starts the cache service, loops over the "intents" system property, prints the cache items, and calls host.close() as its last statement. Any exception before that point skips close(), so the service controllers are never destroyed and the receiver stays registered with LocalBroadcastManager. The other test classes pair setUp with an @After tearDown that calls close(), which is more reliable but repeated in each class. I'm turning Host into a JUnit ExternalResource so the runner owns the lifecycle. That way there is no close() for anyone to forget, and a try/finally in every test is not needed.

In RunService this means declaring a public final Host field annotated @Rule, importing org.junit.Rule, and dropping both the local construction and the trailing close() call. Receiver registration moves out of the constructor and into before(), so the field initializer does no registration before the rule runs. Host.after() destroys each running controller and unregisters the recorder. FileDownloaderTest still needs its @After to stop the HTTP server. AudioCacheServiceTest and CacheFilesTest lose their tearDown methods entirely. To check the change, services should get destroyed even when a test fails partway, and the next test's broadcast list should not collect intents from an earlier run.